The review screen constructs an OutingReview with parameter names that no longer match the renamed review model, so submitting a post-outing review doesn't compile. It should build the review with the current names so that users can still log how an outing went.

ReviewFragment builds an OutingReview from the toggle selections and the minutes entry. It passes actualReapply, actualRedness, actualStressTags and finishedAtMillis. The model's fields are being renamed to reapplyQuality, redness, missedItems and reviewedAt, probably for clearer naming alongside the ProtectionRecord rename to timestamp, source, sceneLabel, uvLevel and planId that PlanReviewSubmit is getting. The values stay the same: reapplyVals and rednessVals are indexed by the toggles' selectedIndexProperty, the list is still emptyList(), and the time is still System.currentTimeMillis(). Only the named arguments change. I'm keeping named arguments rather than switching to positional ones so the mapping stays explicit if the field order shifts.

missedItems replaces stress tags in meaning as well as name. The screen still sends an empty list because it doesn't collect them yet. Every other place that constructs or reads OutingReview needs a look for the old names. A test should submit a review and check that reapplyQuality, redness and reviewedAt arrive intact, and that the ProtectionRecord written carries planId equal to plan.id.